The city-list scroll listener is still tied to the demo activity BrowserPickCityActivity, but the city picker now lives in the search box's PickCityActivity. The listener should work with that activity and, once scrolling stops, call its adapter's scrollToTop behaviour.

Right now PickCityScrollListener holds a BrowserPickCityActivity. It takes one in its constructor too. In onScrollStateChanged, when the state is SCROLL_STATE_IDLE, it fetches the adapter through the static BrowserPickCityActivity.getAdapter and calls refreshVisible. The picker has moved to com.android.droi.searchbox.cities.PickCityActivity. That means the import, the field type and the constructor parameter all switch to PickCityActivity. The idle branch then goes through PickCityActivity.getAdapter. I expect PickCityActivity to offer the same static getAdapter accessor, but I still need to check that.

The adapter there is called with scrollToTop, not refreshVisible. I'll keep the SCROLL_STATE_IDLE check as it is, so the call happens only once scrolling settles and not on every frame. The class comment and the inline comment still talk about refreshing visible items, so they need a look so they match the new call. Callers that build this listener must now pass a PickCityActivity. A test should check that scrollToTop runs on the idle state and not on dragging or settling.